The rounded corners of the segmented "Tuesday / Wednesday" day picker are only checked on a hand-built radio group in an isolated widget test, never on the real "Conference days" screen. A regression in how that screen builds its segments would slip through. The screen test should confirm that the first segment is rounded only on its left corners and the last only on its right.

The layout test for "Conference days" opens the screen, checks that both day labels and the Tuesday description appear, checks that Tuesday's RadioButton is selected, and checks that tapping Wednesday moves the ViewPager to item 1. Nothing checks the segment shapes. The separate widget test built a SegmentedRadioGroup by hand, called updateBackground itself, and looped over every state of each StateListDrawable. That shows the widget can round corners, but not that the screen ends up with rounded segments. Since that unit test is going away, I want the assertion on the real screen instead.

I compute r as UI.dpToPx(days, 5). I find each button by label and take getBackground().getCurrent(), cast to GradientDrawable, and compare getCornerRadii with a tolerance of 0. Tuesday must be {r, r, 0, 0, 0, 0, r, r} and Wednesday {0, 0, r, r, r, r, 0, 0}. With only two days there is no middle segment, so the all-zero case isn't covered here. getCurrent only checks the drawable for the present checked state, so I make the assertions before the tap. The other states probably share the same radii, but that still needs a look. The test needs imports for assertArrayEquals and GradientDrawable.